When the WAP payment page reports "succeed", the SDK immediately tells the game the payment succeeded, even if the server has no record of a paid order. The result should come from the server's order status, not from the page alone. Also, when WeChat is not installed, tapping to pay silently does nothing and should tell the user.

Today the JavaScript bridge's getPayResult calls ApiCallback.mWFTWapPayCallback.onResult("0") as soon as the page passes "succeed", and then finish() runs for every result. The page's word is only a claim. An unpaid order can still be reported as paid. So on "succeed" I build an OrderQuery with wxOrderInfo's order id and post it to resultHandler. resultHandler presumably already maps the server's answer to a callback code and closes the activity; that still needs a check. Because of that, finish() moves into the failure branch only, right after reporting "1". If I kept the unconditional finish, the activity could close before the query's response arrives.

In the WeChat intent branch, a failed startActivity is only logged. I add a toast saying the WeChat client is not installed. That needs the ToastUtil import.

A test should drive getPayResult("succeed") through the bridge while the order is still unpaid and expect "-1", not "0". It should then mark the order paid and expect success.